The solution screen's per-section question pager can crash or misbehave. The page limit is set from a background thread, and a section with no questions sets a limit of zero. Binding should work reliably, including for sections with no questions.

Right now onBindViewHolder in NewSolutionAdapter launches bindData in a CoroutineScope on Dispatchers.Default. Inside bindData, after submitList, it sets binding.testViewPager.offscreenPageLimit from a withContext(Dispatchers.Default) block. That touches a view off the main thread. Also, the limit is item.questionData.size, so an empty section passes 0. ViewPager2 probably rejects that, since it expects a positive value or its default constant. I'll switch that block to Dispatchers.Main and clamp the value with coerceAtLeast(1). I'll also launch the bind coroutine on Main. bindData already hops to Main for observers, so starting there avoids needless thread switching. The suspend structure and the "keep every page created" intent stay as they are.

A test should pin down two things: binding a section with an empty questionData list doesn't throw, and the page limit is the question count for non-empty sections. The unscoped CoroutineScope per bind probably still leaks, so that needs a look separately.